When the app is opened from an Adjust tracking link, that link never reaches the Adjust SDK. Deep link opens are therefore not attributed to their campaigns. The tracker should pass the opening link on to attribution, and a missing link should be ignored without error.

AdjustTracker holds a Context. Today it only sends events: it checks that the event data is non-null and then asks Adjust.isEnabled with an AdjustEventSender callback. Nothing forwards the Uri that opened the app. Reattribution from a deep link only happens when the SDK is handed that link, so those opens are lost. I'm adding a public method on the same tracker that takes a Uri, wraps it in an AdjustDeeplink and calls Adjust.processDeeplink with the stored context. I'm keeping it on this class rather than calling Adjust directly from activities, so all the SDK calls stay in one place.

The intent's data is often null, for example on a normal launch. I'll return early in that case instead of building an AdjustDeeplink around null. The activities that receive the intent, probably in onCreate and onNewIntent, still need to call the method, and that wiring needs a look. A test should check that a null Uri never reaches Adjust, and that a real Uri reaches processDeeplink unchanged.